In the expandable list of explanation items, rows whose expand state is kept on each item show the wrong state after scrolling or refreshing. A recycled row keeps whatever open or closed look and arrow it last had, while the item says otherwise. Each row should always show its item's own expanded or collapsed state.

Right now the bind code in ShenExplainAdapter sets up the nested ShenContentAdapter and attaches a click listener to rl_sh_show. Only that listener touches ll_sh_hide's visibility and the iv_sh_xia arrow, based on peiheArrBean.getShow(). Binding never applies the flag. RecyclerView reuses view holders, so a holder that was expanded for one item keeps VISIBLE and the up arrow when it is rebound to an item whose flag is false, and the reverse. The comment inside the listener even describes this mismatch.

The fix is to set ll_sh_hide and the arrow from getShow() on every bind, before attaching the listener. VISIBLE goes with compantarch_up and GONE with compantarch_down, the same pairs the listener uses. Both branches have to be written explicitly, because a recycled view can hold either state. The listener's toggle logic stays as it is, and I only update its comment. A test should expand one row, scroll until its holder is reused by a collapsed item, and check that the reused row shows collapsed with the down arrow. Scrolling back should show the first row still expanded.